The database test class includes a cart-table test that checks Room storage mechanics directly: insert, replace on the same key, update, delete and clear. It does not show how the app uses the cart. The suite should drop it and keep the database tests on product rows and their type converters. The end-to-end tests should reach screens the way users do, so the suite stays focused and meaningful.

Today `cartRowsAreStoredReplacedUpdatedAndDeleted` drives `database.cartListDao()` by hand. It inserts two `OfflineCart` rows, re-inserts `P1` to show that the same key replaces the row, and updates `B1`. It checks the sorted-then-reversed list, deletes `P1`, and clears the table. This pins DAO conflict behaviour rather than any app flow. The related feature tests in the same effort move toward real user paths. The EIP list test now opens the drawer and taps its "EIP list" row instead of starting `EipListActivity` directly, and a seed-data login test goes away as well. So I remove the cart test instead of rewriting it. Cart persistence is probably exercised through the app's own flows elsewhere, but that still needs a look so coverage doesn't quietly drop.

Once the test is gone, the `OfflineCart` import in this class is unused, so it goes too. The `@After` close and `productRowsKeepTheirListsThroughTheTypeConverters` stay as they are. I should make sure nothing else in this class still refers to `OfflineCart` or needs imports that only the removed test used. Then I run the database test class to confirm it still compiles and passes.